Three things go wrong on a first start and when users change. The main screen opens the login screen straight away, even while the privacy dialog is still waiting to be agreed, and agreeing to the policy then leaves the user on the main screen. After one user logs out and another signs in, the new user's server popup is tied to the earlier main screen instead of their own. Its content also loses its designed width, so a long title runs under the close button. Finally, the start command run without a port picks a random one, so the privacy link in the dialog gets no answer. All three should work.

Today FragmentMainActivity shows the PrivacyPolicyDialog in onCreate when isReadPrivacy() is false, and its agree listener only records the agreement. Separately, onResume opens the login screen whenever there is no username. On a first start both happen at once, so the login screen is started over an unanswered policy, and agreeing later does nothing more. I want a single openLogin() helper that starts the login intent only when the policy has been read. onResume will call it, and so will the agree listener once it has stored the agreement, as long as there is still no username. I could instead skip the onResume branch while the dialog is showing, but checking the stored preference in one place also covers a resume that happens before the user answers. Because of this, the existing launcher test now has to set setReadPrivacy(true) before building the activity, or it would no longer see LoginActivity as the next started activity.

The popup problem comes from ImagePopupDialog.getInstance. It is a process-wide singleton bound to the first context passed in, and later contexts are ignored. When the second user reaches a new main screen, the dialog still belongs to the first activity. I plan to rebuild the instance whenever the base context of the dialog's context is not the one asking. Dialog wraps its context in a ContextWrapper, which is why the comparison goes through getBaseContext(). The double-checked lock stays, with the same condition inside. One edge case is that a caller passing the application rather than the activity the instance was made for now gets a fresh instance. The ImagePopupDialogTest assertion that expected the same dialog back for the application therefore has to ask with the activity instead.

The width problem is in initViews. The popup layout is inflated with a null parent, so its root layout params, including its 300 dp width, are dropped, and setContentView then applies its own sizing. Inflating against a throwaway FrameLayout with attach set to false keeps the params, and passing contentView.getLayoutParams() to setContentView makes the window honour them. With the width restored, the truncated title should end before cancelView.

For the start command, Launch calls AllRoutes.start with the launch.port property, falling back to 0, which means any free port. The privacy link the app opens is probably built from AppConfig.serverUrl's configured address, so nothing answers it. Falling back to the port in AppConfig.serverUrl instead of 0 makes a plain launch serve the link, while an explicit -Dlaunch.port=0 still gives a random port. The class comment should mention that.

Tests should pin down several things. On a first start with no account, the privacy dialog is showing and no activity has been started. After a click on agree, LoginActivity is next. A second test stops the StubServer, points serverUrl at a fixed local port, runs Launch, clicks xieyiurl in the latest dialog, and fetches the started activity's url extra. It expects a 200 response containing "Privacy policy", and it stops the server in a finally block so later tests start clean.

A third test gives two users different popups through AccountRoutes.setPopup, the second with a long title. It signs in the first user, waits for the popup and closes it, then logs out and signs in the second. It then waits until the instance's base context is the second activity and the popup is showing. Finally it checks that contentView is 300 dp wide within one pixel and that titleView's right edge does not pass cancelView's left edge.